Test code in different modules loads sample XML fixtures in several ways. Some tests borrow a static helper from another test class, such as `XmlWrapperFactoryTest.amostra` or `CFOPMigrationMainTest.xml`. Others keep their own private readers. Tests should not depend on other test classes to read fixtures. There should be one shared way to load a sample by file name, so fixtures are read the same way everywhere and are easier to maintain.

Right now this mapper test reads `nfeProc.xml` and `procEventoNFe.xml` by calling `XmlWrapperFactoryTest.amostra`. That is a public static method on another test class, and it reads the file as UTF-8 from `/xml/` on the classpath. Other tests have the same kind of coupling: `NFeReferenciadaMainTest` reaches into `CFOPMigrationMainTest.xml`, and `DataSyncMainTest` has its own `xml`/`semProc` helpers. So one test class ends up serving as a fixture library for others. I plan to move loading into a single `Amostras` helper in `br.com.zenmeren.dao.sync`. Its `ler` method takes the full file name, and `documentoDoProc` pulls the bare document out of a proc envelope.

For this file the change is small. I drop the import of `XmlWrapperFactoryTest` and call `Amostras.ler` with the same file names. Since the class does not import `Amostras`, it probably shares that package; I still need to check that. `XmlWrapperFactoryTest` loses `amostra` and its IO imports. `ler` needs the full file name including `.xml`, which `DataSyncMainTest` did not use before. Nothing asserted here should change: number 1234, destinatário CNPJ, event type 110111, protocol and timezone should all pass as they do now. Passing them confirms the new loader returns the same UTF-8 content.